The method in LeftTwoContentView that builds the middle content rows takes a parameter named deviceName. Each entry is really a generic value that ends up as the order's guest name. The misleading name makes the code harder to follow and reuse. It should be named to match what it actually holds, with no change in behaviour.

generateContentData takes an ArrayList<String> called deviceName. For each element it logs the string with a "----" prefix. It then builds an OrderInfo, sets the string as its guest name, marks it begun, gives it a random status and adds it to orderList. Nothing about the data is device-specific. The strings are just labels that become guest names, so calling the list deviceName misleads anyone reading or calling the method.

I will rename the parameter to a neutral name, values, and update every reference inside the loop: the size bound, the log call and setGuestName. Choosing guestNames instead would tie the name to the current use. Because this is a private parameter rename, callers are unaffected and no other code needs to change. The loop bounds, logging, status assignment and list building stay exactly as they are. A test should still get one OrderInfo per input string, in order, with the guest name equal to that string.